The security scan screen's title bar sets up its back icon through a helper that tints, sizes and positions the drawable by hand, using unreadable fields such as `bar.t`, `bar.k` and `bar.c`. Its listener is attached through an equally opaque `b(...)` call. This screen should use the title bar library's normal API, as the other screens now do, so it stays readable and consistent.

Right now `TitleBarSetupTask` loads resource 2131558461 with `DrawableUtils.getDrawable`. It then reads unclear fields off the bar (`t`, `k`, `l`, `q`, `c`) to apply a tint and a size, and calls `setDrawableGravity` to place the drawable on the left view. The back listener goes on through `titleBar.b(...)`. None of this says what it means, and it copies by hand work the bar already does. Neighbouring screens such as `ScanTitleBarInitializer` are moving to `setLeftIcon` and `setOnTitleBarListener`, and `WiFiEulaActivity` and `FeedBackActivity` to `setOnTitleBarListener`, so I'm bringing this one in line.

I'll load the drawable with `TitleBarSupport.getDrawable` and pass it to `bar.setLeftIcon`. That should let the bar apply its own tint, size and gravity, though I still need to check it honours the same settings the manual calls used. The listener still has to go on after the icon, so a left click finishes the activity. A test should check that the left view shows the icon and that a left click calls `finish()`.